The workout notification's ID, 4711, is written out by hand in several places: once where the tracking service starts itself in the foreground, and several times in the background tests that look up the posted notification or check the foreground notification ID. Nothing ties these copies together, so changing the ID in one place would quietly break the others. The ID should be defined once, next to the rest of the workout notification code, and every user should refer to it. The test doc comments also carry terse tags like "J20" and "J19" that mean nothing to a reader. They should just describe what each test checks.

Right now WorkoutTrackingService calls ServiceCompat.startForeground with the literal 4711, along with WorkoutNotification.build and the channel that WorkoutNotification.ensureChannel sets up. WorkoutBackgroundTest repeats 4711 in three places. The notification() helper passes it to the shadow NotificationManager's getNotification. keepAliveRunsTheServiceOrPostsTheNotification checks lastForegroundNotificationId against it, and so does aWorkoutSurvivesProcessDeath after the sticky restart with a null intent. The number means "the workout notification", but that meaning lives only in coincidence.

WorkoutNotification already owns the channel and the building of the notification, so the ID belongs there as NOTIFICATION_ID. I could make it a private constant inside the service, but the tests need the same value, and so does whatever code posts the notification on its own when the service isn't running. Keeping it on WorkoutNotification gives all of them one shared reference. I'll keep the value at 4711. Changing it now would add risk and no benefit, and a notification already showing under the old ID would stop matching.

I need to search the rest of the project for other bare uses of 4711, especially wherever the notification is posted or updated directly through NotificationManager. That path is probably in WorkoutNotification itself, and any missed literal there would split the IDs again. Then I'll switch the service and the three test sites over to the constant. In the same file I'll rewrite the J20, J11 and J19 doc comments so they simply say what each test covers.

The tests pin down the behavior without relying on a magic number. The service in the foreground reports WorkoutNotification.NOTIFICATION_ID, after a first start and after the sticky restart. The shadow manager finds the posted notification under that same ID, so the notification-action test still sees its toggle title. If the service and the standalone post ever disagree on the ID, these tests should fail.